The generic payment bottom sheet can show a bottom bar with a button, but it has no header. Backend-driven sheets need a header with a title, subtitle, icon, background colour and an optional bottom separator. Without it, these sheets cannot present context above their content.

Today PaymentGenericBottomSheet keeps nullable references only to its bottom bar, bottomContainer and bottomButton. They are valid while the sheet's view exists. The data class carries a BottomContainerData but nothing describing a header. I am adding a HeaderData to the sheet data with title, subtitle, icon, background colour and separator. To bind it, the fragment needs matching references: a ConstraintLayout for the header, two StaticTextViews, a StaticIconView and a ZSeparator. I will follow the same nullable, view-lifetime pattern as the bottom bar so they can be cleared when the view is destroyed.

Icons need binding the way text does, so StaticViewBinder gains a setIconData that goes through AtomicViewUtils2. The layout and the binding code still need updating. Each part of the header is optional, so a test should check that missing title, subtitle or icon data hides that view or leaves it blank. It should also check that an absent header leaves the sheet unchanged.